The shared background-music manager's accessor is called `newIntance`. The name is misspelled and misleading, because it returns one shared instance and does not create a new one. Callers should get the manager through a correctly named singleton accessor. That makes the lifecycle code easier to read and stops people assuming each call builds a fresh player.

BgmManager's static accessor creates the manager once, only when the static field is null, and hands back that same object on every later call. The name `newIntance` says the opposite, and it is misspelled besides. Several activities' onResume, onPause and onStop rely on getting the same shared object. That is how the STOP_REQUESTED mode set in onPause can still be read back in onStop. The misleading name hides this. I'm renaming it to the conventional `getInstance` rather than keeping a deprecated alias, because every caller lives in this app.

The rename has to reach every call site at once or the build breaks. That includes this activity's three lifecycle methods, the other activities, UnityActivity's scene callback and TopActivityTest. Files not yet covered still need a full search for `newIntance`. Behaviour doesn't change: the same lazy, unsynchronized main-thread singleton. The existing test, which resolves the manager from TopActivity and checks that its player is playing, should keep passing under the new name and is enough to pin this down.